The suspend-block classes that the accommodation details presenter hands to `withContext` and `async` all end in opaque numeric suffixes such as "1x1" and "1x1x1". The suffixes mean nothing to anyone reading the presenter, make every call site longer, and make the classes harder to find and talk about. I want these classes, and the files that hold them, to carry plain descriptive names without the suffixes. Nothing in how the screen loads, the order its widgets appear in, or how the status refreshes should change. This is purely a readability cleanup.

The presenter's init block and `refreshStatus` both rely on small internal classes that implement `suspend (CoroutineScope) -> T`. One pair fetches the booking on `ioDispatcher`. The init path reads it from the stored-booking interactor, and the refresh path goes through the booking interactor. Both return null when there is nothing, and the caller then leaves the launch. The rest map the booking to the messages, check-in, address, rooms, payment summary, buyer info and cancellation UI models on `defaultDispatcher`, and the presenter awaits them in a fixed order. Each class only forwards to the presenter and ignores its scope argument.

The names are the only problem. Every one ends in "1x1" or "1x1x1". It is unclear what the suffix encodes, and nothing in the presenter or in the class doc comments refers to it. The prefix already says all that matters: which presenter, which entry point (OnInit or RefreshStatus), and which model it produces. So the suffix only adds noise and pushes the `async` calls wider than they need to be.

I'll drop the suffix and keep the rest of each name exactly as it is. I could instead invent shorter names, or fold the classes back into lambdas at the call sites, since the bodies are one-liners. But renaming to shorter forms would lose the OnInit and RefreshStatus split. That split matters because two classes map messages, one for init and one for refresh, and both return `List<MessageUIModel>?`. Changing the classes into lambdas is a larger structural change than this task asks for. Stripping the suffix is the smallest change that fixes readability, and it keeps each class in its own file.

Each class declaration and its file get renamed together, so file and class names still match. In the presenter I update the ten references. Two are the booking-result closures passed to `withContext`, in the init block and in `refreshStatus`. Seven are the deferred-model closures passed as `block =` to `async`, and there is one more in `refreshStatus`. Constructor arguments stay as they are: the presenter alone for the booking fetchers, and the presenter plus `booking` for the mappers. The dispatchers and the await order stay as they are too, so the check-in, address and other widgets still appear in the same sequence. Cancellation is still started after the status message and awaited last.

Before I rename, I need to check that no class with an unsuffixed name already exists in the same package, because that would clash. I also need to look for references outside the presenter that still use the old names: tests that construct these closures directly, mocks, and any shrinker or keep rules that list class names. The classes are `internal`, so references can only come from within the module. That narrows the search but does not remove the need for it.

Tests should pin the behaviour that must not move. When the stored booking is null, no widget is populated. Widgets are populated in their fixed order no matter which model finishes first. The status is populated only when the message list is non-null, both on init and on `refreshStatus`. If the existing tests pass unchanged apart from any renamed references, and the module compiles, that is good evidence the rename is purely cosmetic.